The class info screen has three small bugs. Midnight shows as hour 0 instead of 12 in 12-hour times. Unnamed standards get a plural label ("Standards 1") instead of a singular one. The ninth class color ignores dark mode. Each should display correctly.

Today hour12 subtracts 12 only for values of 13 or more and returns every other value as is, so a value of 0 prints as 0. In a 12-hour clock that should read 12. I'll add a branch for 0 that gives 12, leave 1 through 12 alone, and update the doc comment to match. The AM/PM choice probably lives elsewhere, so I'll check that midnight still gets AM. A test should pin 0→12, 12→12, 13→1 and 23→11.

The default standard name is built from R.string.Standards plus a number. For a single item it should use R.string.Standard, but I still need to confirm that string resource exists. In the theme selection, colorIndexes value 8 calls Color9Theme in both the dark and light branches, so dark mode has no effect for that color. The dark branch should use Color9ThemeDark, following the pattern of the other colors. I need to confirm that style is defined.